Tapping the feedback entry in the settings screen queues a short delayed open of the feedback screen. If the fragment is detached before that delay runs out, the open still fires and tries to start an activity from a detached fragment. Leaving the screen should cancel any pending open.

Right now the feedback click lazily creates a DelayToFeedbackHandler with mActivity and posts HANDLER_DELAY_KEYS after 100 ms. onPause disables llFeedback, which stops new taps, but it leaves the queued message alone. If the user taps and the fragment detaches within that window, the message is still delivered. It then starts the feedback activity for a fragment that is no longer attached. My fix is to override onDetach and clear everything queued on the handler with removeCallbacksAndMessages(null). I chose onDetach over onPause because detach is the point where starting an activity actually stops being valid.

The handler is only created on the first click, so I still need to check whether it can be null when onDetach runs. I am also switching the click analytics to record mPrivacy's id instead of llFeedback's. Which view this listener is registered on still needs a look, so the event lands under the right key.

A test should tap feedback, detach before 100 ms, and confirm that no activity starts.